The app list's database does not keep app icons in any usable form. The stored value is only the drawable's text description, so icons cannot be rebuilt when the list is loaded again. `readEntry` also hands back a cursor that is already closed, so a caller cannot read the row it asked for. The on/off lookup leaves its cursor open after answering. Icons should survive a save and reload. `readEntry` should return a cursor the caller can read and then close. Lookups should not leak cursors.

Today both the insert path and the update path write `habit.getIcons().toString()` into the `title2` column. For a `Drawable` that is just the class name and a hash. Nothing can turn it back into an image, so whatever reads `title2` later has no real icon to work with. The class comment even says the icon is "stored as text", which describes the problem rather than a design.

I want to keep `title2` as a text column and avoid a schema change, so I will store a file path in it. I'll render the drawable into an ARGB_8888 bitmap, compress it as PNG into `cx.getFilesDir()`, and write the path. Storing raw bytes in a BLOB would mean altering the table and the upgrade path. A path fits the existing column as it is.

Some drawables, such as a `ColorDrawable`, report an intrinsic size of -1. So I clamp width and height to at least 1 and set the bounds to the bitmap's size before drawing. I'll name the file after the package. An update for the same app then overwrites its own PNG instead of piling up files. The helper can throw `IOException`, but both callers already sit inside `try`/`catch (Exception)`, so a failed write behaves like any other failed insert. The helper relies on the static `cx` being set, as the rest of the class does. The reading side, `getAllHabits`, has to decode that path back into a drawable. I still need to check it does this and update it if not.

In `readEntry`, the `finally` block closes the cursor and then returns it. That makes the return value useless. I'll stop closing it there, keep closing the database, and document that the caller owns the cursor and receives it on its first row. I should check that the cursor stays readable after `db.close()` on this platform, and the test will show that. Every caller of `readEntry` then needs to close the cursor itself, so I have to look at each one. In the checked-state lookup, the cursor `c` is never closed. I'll close it both before returning the parsed value and on the no-row path. The exception path still goes straight to the catch, which I leave as it is.

The test should add one checked row for a package and call `readEntry`. It should read the package from column 2 on the returned cursor, and confirm that column 4 names an existing file. Then it should close the cursor and check that `getAllHabits` gives back a non-null icon. Using a `ColorDrawable` in the row also covers the missing intrinsic size.